The comparison video screen in CompareVideoActivity passes bare integers to Android APIs in several places: screen orientation requests, window flags, a transparent dialog background and a span flag. Readers currently have to trust comments that explain what 0, 1, 1024, 131072 or 18 mean, and some calls have no such comment at all. This makes the code hard to review and easy to break. These literals should be written as the framework's named constants, and the comments that only decode the numbers should go away. Runtime behaviour must stay exactly as it is today.

CompareVideoActivity uses raw numbers for framework values. Entering fullscreen calls setRequestedOrientation(0) and getWindow().addFlags(1024), with a comment saying that 0 means landscape and 1024 is FLAG_FULLSCREEN. Leaving fullscreen calls setRequestedOrientation(1) with no comment. The "fullscreen" videoRatio path calls setRequestedOrientation(0) again. The remark dialog gets new ColorDrawable(0) and clearFlags(131072), and the evaluation title span is set with flag 18. Each number is correct, but readers can only trust them through comments, and a comment can drift away from the code it describes.

None of this is a behaviour bug. The cost is in reading and reviewing the file. The fix is to use the constants these numbers stand for: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM, Color.TRANSPARENT, and Spanned.SPAN_INCLUSIVE_INCLUSIVE. These are compile-time constants, so the values passed at runtime do not change. They are landscape 0, portrait 1, fullscreen 1024, alt-focusable 131072 (0x20000), transparent 0 and inclusive-inclusive 18. I should check each equivalence before swapping rather than trust the old comments. The orientation check matters most, because the reverse-landscape and sensor variants have nearby values.

I thought about adding local named constants at the top of the class instead. That would only move the magic numbers to a new spot, and the framework already names them. Using the framework names removes the need for any explanation. So the comments that only decode numbers go away. The remark-dialog comment should stay in a shorter form, since the reason for clearing the flag (so the remark field can bring up the keyboard) is not obvious from the constant. The span comment keeps its example of how the title is built and drops only the sentence about flag 18.

One literal I will leave alone this time is systemUiVisibility = 2050 in the "fullscreen" videoRatio branch. Its comment already explains that it is IMMERSIVE plus HIDE_NAVIGATION. Writing it as an OR of two View constants would be a separate small cleanup, and it touches deprecated APIs that may bring lint warnings, so I will keep this pass narrow. Color is already imported for Color.RED, and WindowManager is already in use via WindowManager.LayoutParams in the same branch. The new imports needed are android.content.pm.ActivityInfo and android.text.Spanned. HttpClient.enterFullscreen and exitFullscreen are not touched.

The risk is small, but the main one is a wrong pairing. For example, writing SCREEN_ORIENTATION_SENSOR_LANDSCAPE would change how the screen rotates on some devices. Another would be mixing up FLAG_ALT_FOCUSABLE_IM with FLAG_NOT_FOCUSABLE, which would break keyboard input in the remark dialog. I'll check each replacement against the number it replaces and make sure nothing else in the file changes.

For testing, since the values are identical, any current manual or instrumentation checks should pass as they are. If I add a test, it should pin down what users can see. Entering fullscreen locks landscape and sets the fullscreen window flag. Exiting returns the requested orientation to portrait. The remark dialog's EditText can bring up the keyboard, and its window background is transparent. The evaluation title's dimension label is red from its first occurrence to the end. A simple unit check that each constant equals the old literal would also guard the equivalence.